There is no way to save a drawing as an SVG file or as an HTML page. Users want write["x.svg", width, height] and write["x.html", width, height] to produce files that show the same picture as the screen. A size given as a length should set the physical size, and a plain number should mean pixels. The shared markup renderer base class should provide what both formats need. It should also follow the project's current exception types and environment helpers. One shape that cannot be written should be reported without losing the rest of the drawing.

The markup renderer base class is where the SVG and HTML writers will sit. Right now it only sets things up. Its constructors declare CalriraEvaluationException2, and the unit setup catches InvalidValueException alongside ConformanceException and NumericException. The device resolution and the reference unit come from GraphicsUtils. The callbacks forward to fields called drawable and view. drawableModified re-renders the whole output every time, and paintRequested calls updateView. Nothing in the class yet turns a Unit into a number the output can hold, writes text safely, or describes a path or an image in markup. Each subclass would have to do all of that itself.

First I bring the class in line with the rest of the project. The constructors throw EvaluationException, and the catch drops InvalidValueException. The resolution comes from EnvironmentUtils.getDefaultResolution and the reference unit from EnvironmentUtils.getInch. Listener forwarding goes through modifiedListener and listener. I still need to check that those fields exist with those names in GraphicsView or elsewhere. The same goes for the new imports and for CalriraException as the common supertype the helpers throw.

Next I add the shared helpers. updateView just flushes the writer, so a paint request pushes out whatever has been written. toX and toY multiply a coordinate by scaledSourceUnit or scaledTargetUnit when that scale is set. They then pick a double through UnitSelector against the dimensionless one and the device resolution, which counts device dots as pixels. The existing comment says the scales stay null when the size does not conform to the reference unit. In that case coordinates pass through unscaled. num formats with Locale.ROOT so a comma locale cannot corrupt the markup. It keeps at most six decimals, strips trailing zeros and the dot, and turns "-0" into "0". escape replaces & first, then <, > and the double quote, so entities are not double-escaped.

For outlines, I could let each subclass walk CalriraPointList, GeneralPath2 and clip rectangles separately. Instead I build a java.awt.geom Path2D once and read it back with a PathIterator. Ellipse and elliptical-arc segments then arrive as cubic curves. The iterator's segment codes 0 to 4 map onto "MLQCZ", taking 2, 2, 4, 6 and 0 coordinates. That output is valid SVG path data and is easy to replay as canvas calls. Ellipse segments use their first two points as opposite corners. Arcs take the bounding corners from the third and fourth points and the angles from the ArcAngles extra data, converted to degrees, and are connected to the current point. A point list closes only when asked to and only if it has points. Anything else is treated as a ClipObject whose drawable's bounding box becomes a rectangle.

Images go in as PNG data: URLs, cropped to the source rectangle when ImageDrawOptions are given, so no side files are written. report sends a short message naming the renderer class and the failing element to the environment's output. The subclasses catch per element, so the rest of the drawing is still written.

Tests should cover several things. num should give "1.5" for 1.5, "100" for 100.0 and "0" for a tiny negative. escape should handle a string that mixes & with < and a quote. pathData should give an open and a closed triangle from a point list and an ellipse segment producing C commands. A clip rectangle should come out as M, L and Z. dataUrl should start with the PNG data prefix and honour a crop. An SVG written with a length size should carry width in inches and a viewBox.